The dashboard chart classes, including the top-vendor pie chart, use mixed indentation: four spaces at class level and tab-based continuation inside methods. This clashes with the tab-indented style used elsewhere. Reformat them to consistent tab indentation without changing any behaviour.

PieTopVendorChartUI is a thin subclass of PieTopChartUI. Its constructor passes the "AppDashboardUI.TopVendors" key to the parent. Its findTotals override calls ManageServerActionManager.getInstance().findTopAmounts(false, false, fromDate, toDate, partNumbers). The indentation mixes four spaces for members with tab-based nesting inside them, so the file looks different depending on the editor's tab width. The sibling pie charts (buyer, salesman, customer), the PieTopChartUI base and the map chart classes have the same mix. They all need the same treatment, or the codebase stays inconsistent.

I re-indent with one tab per nesting level and two tabs for wrapped continuation lines, such as the throws clause and the trailing partNumbers argument. I leave line breaks where they are rather than re-wrapping, so the formatting change stays easy to review. Nothing semantic moves: the boolean flags passed to findTopAmounts, the name key and the signatures stay exactly as they are. No new test is needed. The existing build and any tests of the chart data should pass unchanged.